The search started from the Rewind tab is covered by a test for filtering and for remembering the query, but nothing checks the sort option that puts items from the user's watchlist first. A regression there could ship unnoticed. Movies and programs are saved to the watchlist in different ways, and a search result can be either kind. The test should confirm that, once both are saved, choosing the watchlist-first sort places them at the top in the order they were saved. It should then leave the watchlist tidy so the rest of the scenario behaves as before.

searchFromTheRewindTabShowsItsResultsFilteredAndRemembersTheQuery logs in, opens tab 4 with RewindFragment, and sends an ACTION_SEARCH intent with the query " a ". It then uses the filter_sort_header to pick filters and sorts, checking the row count after each pick: 13 for filter 0, 7 for filter 1. It also picks sort 1. The sort at index 2 in sorting_list_view is probably the watchlist-first option, and this scenario never picks it. So ordering by watchlist membership has no test here.

I'll seed the watchlist at the start of the test through WatchlistManager.getInstance(). I'll call addToWatchlist once with DeliveryType.VOD and "m1", the way a movie's watchlist button does, and once with DeliveryType.LINEAR and "late-talk", the way a program's does. I'll wrap each in the existing call helper so the test waits on the listener. Seeding through the manager instead of faking state inside the adapter tests the real path from button to sort. Using both delivery types matters because search results mix MediaItem and EpgEntry, and each is probably matched to the watchlist by a different key: title for a movie, url for a program.

After filter 0 and its 13-row check, I'll pick sort 2. Then I'll read the adapter as a SearchResultsAdapter and cast its items. Item 0 should be a MediaItem whose getTitle() is "m1". Item 1 should be an EpgEntry whose getUrl() is "late-talk". This pins down that both kinds are lifted to the top, and in the order they were added, not grouped by type or sorted by name. I'm inferring that "m1" and "late-talk" both match " a " and survive filter 0. That still needs a check against the fake backend data.

The watchlist is probably a singleton, so its state could leak into the rest of the test and into other tests. Right after the ordering checks I'll remove "late-talk" with removeFromWatchlist, so the later filter 1 count of 7 and the sort 1 step run against an unchanged list. I'll also check whether leaving "m1" in the watchlist affects anything later, and whether logIn resets the session. The test needs new imports for MediaItem, EpgEntry and SearchResultsAdapter. No production code changes.